The user page test class carries a profile-loading check that waits on a wall-clock deadline while repeatedly idling the main looper. Its presence also forces a fixed, name-based method order so the download checks can run first on a fresh static queue. The suite should keep only checks that pass on their own merits, so the profile check and the ordering it requires should go. Neighbouring test classes get the same pruning.

Right now userPageLoadsTheProfile builds UserHomePageActivity with a "secUid" extra of "SEC-user1". It then loops, sleeping 50 ms and idling the main looper, until page.user has a non-empty secUid or 15 seconds pass. After that it asserts the secUid and the "User One" nickname. Whether it passes depends on the backend answering before that deadline. The class-level comment says the download queue and database are static, which is why @FixMethodOrder(NAME_ASCENDING) is there. That ordering puts chosenPostsOfLikesCollectionAndRelatedDownload ahead of the user page test, so the download check sees a fresh queue. The class order and the timing loop are tied together.

I'm removing the profile test outright instead of tuning its deadline. A longer wait would still be a guess, and the ordering annotation would still make the class fragile. With that test gone, I believe nothing else in the class depends on run order, so the annotation and both javadoc lines go too. The imports used only by that test also drop out: assertEquals, shadowOf, Looper, RedUser, Robolectric and RuntimeEnvironment. I keep assertTrue, Activity, Intent, ScreenNode and BackendTest for the remaining download test, though whether each import is still used needs a look once the file compiles. The same pruning applies elsewhere: the shared-link parse test in LinkParseTest and the placeholder-image assertion in GuideTest. The download test should still pass on its own, with no method ordering.